Several query methods in the database helper leave their cursors open after reading results. Over time this leaks database resources and can produce warnings or failures on Android. Every cursor these methods open should be released before the method returns.

Three methods in DatabaseHelper open a Cursor and never close it. The first runs a SELECT * over Logger.TABLE_TRIP only to call getCount() and return that count. The second walks a cursor to find an id. The third iterates rows with moveToNext() and then goes on to write a CSV through FileWriter and CSVWriter. In each case the cursor stays open until garbage collection, which Android reports as a leak and which can exhaust cursor windows if these methods are called often.

The fix is to close each cursor once its data has been read: after getCount() in the counting method, before returning the id, and right after the read loop in the export method, so the cursor is not held while the file is written. A try/finally would also cover exceptions thrown mid-read, but plain close calls fix the normal path with the least change. A test should call each method repeatedly and check that no cursor-leak warnings appear and that the results stay unchanged.